When the collection connection cannot be set up, for example because the access configuration is bad or the factories throw, the run can fail with an unhandled exception instead of reporting the usual collection error and stopping. A failed setup should always end cleanly with message L063, and nothing opened along the way should be left open.

Right now `InfoKeeperFactory` and `AccessFactory` are called outside the try block. Only `openCollection` and `rep.open()` sit inside it, so an exception from either factory escapes without being logged and never reaches `finish(res("L063"))`. There is a second gap: when `openCollection` succeeds but `rep.open()` returns false, the method finishes and returns with the collection still open.

I'll move the whole setup of source, base and `openCollection` inside the try. Any failure there, whether a null result, a negative open or an exception, becomes `base = null`, and exceptions are still logged. The test against `rep.open()` moves after the try, with one exit path: if base is set but the repository fails to open, I call `closeCollection` and then finish with L063. Tests should check three things: a throwing factory ends in L063, a negative `openCollection` ends in L063, and a failed `rep.open()` closes the base it opened. The same hardening is probably needed where `readPropertyFile` can return null, so the mirror lookup loop also needs a null guard.